Two things are missing. First, when the app list sync finishes and the cache is committed, nothing registers the default set of regular launcher activities, and the app is not refreshed. That set is our own launcher, Spotify, YouTube and YouTube Music. The launcher should react to a finished sync by setting up those entries and refreshing. Second, component creation from a registrar cannot be traced. Each named component's creation should be traced under its name. Unnamed components should pass through untouched, and registrar order should be kept.

AppBridge is one object that serves many callback interfaces and picks its behaviour from its mode. Today it implements neither the component-wrapping contract nor Callback2. The sync path in MultiCallback is gaining a step that calls onEvent on the task's bridge right after the cache commits, so AppBridge needs that method. For the tracing task I also want a way to hand it a registrar and get traced components back, so it implements ComponentWrapper too.

For wrapComponents, I walk componentRegistrar.getComponents() in order into a new list. Any definition with a non-null componentName is rebuilt with the same interfaces, dependencies, instantiation, type and published events, but its factory is replaced by MultiTaskAction mode 5, carrying the name and the original definition. That action probably traces each creation under the name and then delegates. Unnamed definitions are added as they are. I keep this as a pass-through and do not filter, because callers may rely on seeing every component. The get() method returning SharedDefault.INSTANCE is probably needed by one of these interfaces. I should check which one, since it carries no override marker.

For onEvent, I build a DragCallback and add the four "0|package/activity" entries: the d3d launcher, Spotify's MainActivity, YouTube's Shell$HomeActivity and YouTube Music's MusicActivity. Then I call CoreApplication.instance.refresh(). The callback is local and is never stored. I still need to check whether DragCallback.add records entries somewhere shared. If it does not, the entries would be lost, and I would have to keep the instance somewhere that refresh reads. The method takes no mode branch, so every AppBridge instance does the same thing, including the task's bridge that the sync path calls it on.

Tests should pin down four things. wrapComponents keeps the order and the count. Only named definitions get a new factory, and every other field stays the same. Unnamed ones come back as the identical object. onEvent should result in exactly those four entries, in that format, followed by one refresh, and it should run after commit in the sync flow.